The response-parsing code in CheckInfoService calls clear() on freshly created result lists for both the CUSTOM and DECLARE branches. These calls do nothing and mislead readers into thinking the list could hold leftovers. The dead code should go, and results must stay the same.

In CheckInfoService, each branch of the response parser builds a new ArrayList of CustomsInspection or DeclareCheck. It calls clear() on that list at once, then fills it from jsonArray and passes it to callBack.success(type, getValue). A comment even admits that the clear has no effect. Because each list is a local variable created just before the clear() call, it is always empty, so clear() is a no-op. I am dropping both calls and the comment, and not keeping them as defensive code, because a list that is never shared or reused has nothing to defend against. ReleaseInfoService has the same pattern for CustomsRelease and DeclareRelease, and I am cleaning it up the same way.

Nothing about behavior changes. An empty jsonArray still yields an empty list, and the type is still passed along with it. Any test only needs to confirm that both branches deliver the parsed items in their original order.